The modeling auth utilities, and a number of trigger, validation and import classes, still cast lookups into the data-dictionary property map to SysDictCommonProperty, and cast elements of the inherited-roles list to SysModelingAuthRole. These values are probably already typed that way now, so the casts add only clutter and compiler warnings. The code should read cleanly, with no change in behaviour.

In SysModelingAuthUtils, the inherited-role branch takes find.getFdRolesInh().get(0) and casts it to SysModelingAuthRole. Both field-reading branches fetch a property with dictModel.getPropertyMap().get(...) and cast the result to SysDictCommonProperty. The neighbouring classes do the same, including lookups on a sub-table's element dict model. The assignments read the same once the casts are gone, so the map is probably generic, keyed to SysDictCommonProperty, and the role list is probably typed to SysModelingAuthRole. That typing makes the casts redundant. I still need to confirm both declarations before relying on it, because a raw type would stop the code compiling.

Removing a redundant cast changes no runtime behaviour. A missing key still gives null, and the instanceof checks on SysDictExtendProperty and the detail-table path work as before. I keep the cast to SysDictExtendSubTableProperty, which really narrows the type. I am not rewriting any logic here, only dropping redundant casts across the affected classes, such as the (Object) cast on executeRules. So the check is a clean compile with fewer warnings, and the existing tests still pass.